The home banner adapter casts its lambdas to BGABanner.b_2 and BGABanner.d_2. These names are unclear and no longer match the banner library's callback interfaces. The banner should keep loading images and handling taps through the library's own Adapter and Delegate interfaces.

Right now HomeBannerAdapter sets the banner's layout params and data. It clears the adapter, then sets a lambda cast to BGABanner.b_2 that loads each model's image through UIUtils.setImgUrl. It also sets a delegate cast to BGABanner.d_2 that sends clicks to RouterFactory.jumpToActivity with mContext, the model and onInterceptJump. The casts are there because setAdapter and setDelegate take the library's generic callback types. Casting to names that are unclear and don't read as those types is fragile and hard to follow. They probably no longer resolve against the BGABanner we use.

The fix is to cast to BGABanner.Adapter and BGABanner.Delegate with the same ImageView and HomeConfigBean.BannerListBean type arguments. The lambda bodies stay as they are. Image loading and routing stay the same, and onInterceptJump is still read on each click. I should check other banner call sites in the project for the same unclear names. A test should confirm that the banner still shows images and that a tap routes through jumpToActivity, honouring an intercept set after binding.